Purchase alert items lose data when they go through a Parcel, for example in a Bundle when the screen is recreated. Only the generic transaction fields survive. The subtitle, asset name and network, icon lists, badge, wallet id and all purchase details (provider, order id, pending state and so on) are dropped. The purchase details screen needs these to come back intact, so a full round trip is wanted.

SubtitledTransactionViewModel is an open subclass of TransactionItem and does not write anything of its own. When parcelled, it goes through TransactionItem's writeToParcel and reads back through TransactionItem.CREATOR as a plain TransactionItem, so every extra field is lost. Its additionalInfo, a PurchaseAdditionalInfo, has the same problem one level down. AdditionalInfo's comment says only CardanoAdditionalInfo and ExtendedAdditionalInfo write their own fields after the base ones and read back through their own CREATOR. Any other subclass returns as a plain AdditionalInfo. I'll use that existing pattern on both classes rather than something like @Parcelize, which doesn't fit an open class inheriting a hand-written base. Each class calls super.writeToParcel, appends its own fields, and gets a companion CREATOR that first delegates to the base CREATOR and then reads its fields in the same order. I also need to update the AdditionalInfo comment. Whether TransactionItem.CREATOR actually rebuilds additionalInfo through the subclass CREATOR, so that my cast to PurchaseAdditionalInfo holds, probably needs a look and possibly a change.

For edge cases, icons and rightSideIcons are nullable. writeTypedList and createTypedArrayList keep null distinct from an empty list. The nullable Int badge goes through writeValue and readValue. The non-null subtitle, walletId and the purchase strings read back with !!. isPending is written as an int. A test should parcel and unparcel both classes with optionals set and null, then check every field, including that additionalInfo comes back as a PurchaseAdditionalInfo.